Tapping the open button in LaunchActivity starts the same target activity twice in one click, so two identical instances end up on the back stack. The user then has to press back twice to leave it. One tap should leave a single instance.

Right now the click handler on open_button starts QznpplgqcsjlxpakgczfycrActivity once before the file check and again afterward with a fresh intent2. Both use the default launch mode, so each start pushes a new instance. The fix I want is to mark the second intent with FLAG_ACTIVITY_SINGLE_TOP. If the first instance is already on top, that start goes to its onNewIntent instead of creating another. I'm not removing the second start or changing the manifest launch mode. The flag keeps the behaviour local to this call site and matches the same change in the other activities that start a target twice per click. One edge case is timing: if the first start hasn't brought the activity to the top when the second runs, single-top may not dedupe, which probably needs a check.

I also need to update the comment above the handler so it no longer says two instances can be pushed. The thread pool and shutdown logic after the start stay as they are. A test should tap the button once and assert that the back stack holds exactly one instance of the target activity. If that activity overrides onNewIntent, the test should also check that it receives the second intent.